Every injectable Compose activity (ProfileActivity, RoleMembersActivity, AvatarActivity, ListMembersActivity and others) carries its own copy of the same Hilt plumbing. That copy holds the activity component, runs member injection once a context is available, provides the Hilt view-model factory, and notifies the component on create and destroy. The copies are easy to let drift, and each new screen has to paste the whole block again. I want that behaviour to live in one shared place, with each activity supplying only its own injection call. Injection timing, view-model creation and lifecycle handling must stay as they are, including for ProfileActivity, which shows dialog fragments.

ProfileActivity currently extends FragmentActivity and implements GeneratedComponentManager<Any>. It keeps a @Volatile ActivityComponentHolder that it creates lazily under synchronized, plus an injected flag. In its init block it registers an addOnContextAvailableListener that calls injectProfileActivity through ProfileActivityInjector. It overrides generatedComponent and defaultViewModelProviderFactory, with the latter going through DefaultViewModelFactories.getActivityFactory. It calls onActivityCreated after super.onCreate and onActivityDestroyed after super.onDestroy. RoleMembersActivity, AvatarActivity and ListMembersActivity repeat this nearly word for word. Apart from ProfileActivity extending FragmentActivity where the others extend ComponentActivity, the only real difference is which injector interface they cast to and which method they call.

The plan is one abstract base class, HiltComponentActivity, that owns the holder, the once-only listener, the factory override and both lifecycle hooks. It exposes a single abstract inject() that each subclass implements with its own cast and call. I considered a delegate or helper object, which the duplicated componentManager() pattern almost invites. But defaultViewModelProviderFactory and the onCreate and onDestroy hooks need to be overrides on the activity itself, so a superclass fits better. I make the base a FragmentActivity rather than a ComponentActivity. ProfileActivity needs fragment support for its dialogs, and FragmentActivity is still a ComponentActivity, so one base serves every screen. In ProfileActivity I keep the import alias BaseActivity and point it at the new class, so the class declaration barely moves.

There are edge cases around ordering. inject() runs from the context-available listener, which fires during super.onCreate, before subclass code runs. So the @Inject lateinit fields, such as router, are still set before enableEdgeToEdge and setContent. The base calls onActivityCreated right after super.onCreate, as each activity did before, so the order relative to subclass code is unchanged. The injected guard keeps injection to a single run even if the listener fires again. Subclasses must stop calling componentManager() themselves and must drop their own onDestroy overrides, or the component would be notified twice. The remaining Hilt imports come out of each file.

Other activities that hold the same block, probably beyond the four I know of, still need a look so they can be converted as well. A test should start each converted activity and check that its @Inject fields are non-null by the time content is set. It should also check that Hilt-provided view models resolve, and that ProfileActivity can still show a dialog fragment.